The banner adapter and its sibling view holders post events through a project-local `EventDispatcher` and call an unclear `e(...)` method on rounded image views. Both should move to the standard greenrobot `EventBus` and the image view's descriptive corner-radius setter. This keeps events reaching their subscribers and makes the code readable.

Right now `BannerPagerAdapter` imports `app.bus.EventDispatcher` and, on a goods tap, posts a `GoodsEvent` through `EventDispatcher.getDefault()`. When binding an item it rounds the image with `imageView.e(realRadius)`, and the radius is `bookSet.cornerRadius` in grid layout or 0 otherwise. The dispatcher import differs across files (`app.bus`, `bus`, `event`, `events`). Subscribers such as `MultimediaPlaylistFragment` are moving to register with greenrobot's `EventBus`, so producers have to post on that same default bus or events get lost. I'll switch the import and the `post` call to `org.greenrobot.eventbus.EventBus`. I'll also rename the `e` call to `setCornerRadius` and keep the grid/non-grid radius logic as it is.

The sibling holders need the same swap so the project stays consistent: `BannerCourseImageHolder`, `BannerBox4Holder`, the notice and column holders, and `FavoriteDao`. Any remaining `EventDispatcher` references still need a look. A test should check that a goods tap posts a `GoodsEvent` carrying the tagged `GroupRecord` to a subscriber on the default bus. It should also check that a non-grid layout gets a radius of 0.